Saving the output image in some of the offered formats does not work. Choosing bmp, whose writer does not accept an alpha channel, leaves no usable file, and nothing tells the user. A format that cannot take the image at all, such as wbmp, fails just as quietly. Saving should write the image's colours whenever the format can hold them, and show the usual save-error message when it cannot. Separately, picking a filter by typing a letter into the closed filter box applies the filter, but the box does not show the new pick. The box should show it, and the filter should change only once.

The save path calls ImageIO.write with outputRenderedImage, the selected format name and the chosen file, and ignores the boolean it returns. ImageIO reports "no suitable writer" through that return value and throws no exception. So when the output image has an alpha channel and the format's writer refuses it, as bmp's does, the call returns false and the save quietly does nothing useful. The existing IOException catch never runs, so the user gets no error either.

I want to check that return value. When it is false, I will draw outputImage into a fresh TYPE_INT_RGB BufferedImage, sized from getWidth(null) and getHeight(null), and write that instead. This drops only the alpha, which is what a format without alpha can hold. If the second write also returns false, I will throw an IOException naming the format. That hands the failure to the existing catch, which prints the stack trace and probably shows the "An I/O error occurred while saving the output image" message; I need to confirm that the catch really raises that dialog. I could instead search ImageIO's writers for one whose canEncodeImage accepts the image, but that is more code. It would also still need the RGB fallback for bmp, so try-then-retry is the simpler route. wbmp is the case that should fail: it takes only 1-bit black and white, so the RGB retry fails too and nothing should be left on disk.

The combo problem is in the demo's own filter combo model. Its setSelectedItem stores the item but fires no ListDataEvent. The closed combo's UI only repaints its display when the model reports contentsChanged, so a selection made by selectWithKeyChar changes the filter without updating what the box shows. The fix is to call fireContentsChanged(this, -1, -1), the usual way a combo model signals a selection change. I need to make sure this does not double the action event. JComboBox fires its own action event from setSelectedItem. Its contentsChanged handler should skip firing while the combo is itself selecting an item, so the filter should still change exactly once. The test will pin that down.

On the test side, the helper Gui.fileChooser only finds JFileChooser. I now also need to wait for a JOptionPane. I will generalize it to Gui.inDialog(Class), returning the component of that type from the last showing modal dialog in the window list that has one. The old loop could overwrite a found chooser with null if another showing dialog came later in the window list. The new version should keep a hit and only record a dialog that actually contains the type. The three existing callers switch to inDialog(JFileChooser.class). Choosing a format, setting the file and approving will happen three times in the save test, so I will pull that into a private saveAs helper.

The save test should keep its png round-trip and its check that the next chooser remembers the directory and the png format. Instead of cancelling that chooser, it will save as bmp and read the file back, expecting the same RGB, 0xf5ebe1, at (4, 4). Then it will try wbmp. It should expect a JOptionPane whose message starts with the save-error text, dispose that dialog, and assert that the wbmp file does not exist.

For the combo, the test will add a ListDataListener that records the selected item on contentsChanged, plus an ActionListener that records "filter changed". It will call selectWithKeyChar('i') on the event thread and expect exactly "Identity" followed by one "filter changed". It will then wait for the output pixel to return to the unfiltered input value, 0x0a141e.